When encryption in NewNativeEncryption fails, the exception is swallowed silently and the method just returns null. Callers and developers get no hint about what went wrong or which app ID was involved. Failures should be logged with the exception and app ID so they can be diagnosed.

Right now the catch block around the NewTDESUtil.encrypt call only does `e.toString()`, which builds a string and throws it away. Then crysrc is set to null and returned. So any failure, whether it is a missing key in NewYDDPConstant.keyMap for mAppID or an error inside the TDES routine, disappears without a trace. Nothing upstream can tell a bad key from a bad input.

I will keep the null return so callers see the same behaviour. I will swap the no-op for Log.e with a fixed tag, a message naming the method and mAppID, and the exception itself as the throwable argument so the stack trace is kept. That means adding the android.util.Log import. Printing the stack trace instead would skip logcat's tag and level filtering. Rethrowing would change the method's contract, and callers probably depend on null. I will not log cryplain or the key, so the log carries no plaintext or key material. A test, probably under Robolectric, should cover an appid with no key: it should check that null comes back and that an error entry appears under the "NewNativeEncryption" tag.